In the category albums screen, the toolbar setup calls the support action bar through short, unreadable method names (c0, d0, f0), so nobody can tell what it configures. Rewrite these calls with the real, readable action-bar API names across the activities so the back-button code is maintainable.

In AlbumsByCatActivity, after the toolbar gets the category name and goes through i(mToolbar), the code calls c0(true), then d0(), then f0 with one of two arrow drawables. The drawable depends on whether themeEngine reports theme mode: baseline_arrow_back_white_24 when it does, baseline_arrow_back_24 otherwise. The names hide the intent. Going by the arguments and by the comment "show back button" next to c0(true) in other activities, these calls probably map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. I still need to confirm d0() really means enabling the home button.

I'll rename in place rather than pull the pattern into a shared helper, so behaviour stays exactly as it is. That keeps the null check on getSupportActionBar() and keeps the theme-dependent icon choice. The same renaming is needed in the other activities that repeat this block, and in related calls such as GridLayoutManager.N1. A test should check that the up indicator is visible and uses the right drawable in each theme mode.